The suggested-questions row in the workflow chat shows the wrong chips. When the prompt-examples answer arrives, the row does not show one chip per example question. It treats the whole answer text as lines. Users should see each example from the answer as its own tappable chip. A malformed answer should simply show no examples.

Today the holder in FromUserMsgQuestionViewHolder builds its chips from bean.getContent() when there is no list. It splits the string on newlines and adds each piece. The content here is the getPromptExamples answer, which is probably a JSON object whose "data" field is an array of question strings. Splitting it on "\n" gives one chip of raw JSON, or fragments of it, instead of the questions. The fix is to parse the content with Gson's JsonParser, take the object's "data" array, and add each element's string value. Arrays.asList is then no longer needed.

Anything that is not that shape should leave the row empty rather than crash the adapter. That covers non-JSON text, a missing "data", or non-string items. So I catch RuntimeException, which covers Gson's parse errors and its ClassCast and IllegalState errors. The list branch stays as it is. A test should open the 318 workflow chat and check that ll_question holds one TextView per example, each with text from the seeded examples.